The Base64Coder in pt.sylafen.util.crypto has its own Base64 implementation, separate from the one in the forms2 crypto package. The DesEncrypter here should encode and decode exactly the way forms2 does. Otherwise values could be handled differently, and two copies have to be kept in step.

Today this Base64Coder wraps java.util.Base64 with the MIME encoder and decoder, and it exposes decode, encodeLines and decodeLines. Per its own comment it wraps output at 76-character lines. The forms2 package has its own pt.sylafen.forms2.util.crypto.Base64Coder. Keeping two independent implementations risks subtle differences in line breaks or padding tolerance. It also means fixes made to one copy don't reach the other. I want this class to be a thin subclass of the forms2 one, so the DesEncrypter here gets identical behaviour without me rewriting any call sites.

Subclassing keeps the class name and package, so existing static calls like Base64Coder.decode still resolve through inheritance. I still need to check that the forms2 class has all three static methods with the same signatures and is not final. I also need to check whether it really produces MIME-style line output, because encodeLines callers may depend on that. A test should round-trip bytes through encodeLines and decodeLines and compare the output with the forms2 class on the same input.